The UI font definitions in the Ui class are built from bare integers such as 0, 1 and 8, and a comment is needed to explain what each argument means. Anyone adjusting fonts has to look up MIDP values to know which face, style or size is meant. The definitions should say what they mean directly, with no change to the fonts the game renders.

Each static font in Ui calls Font.getFont with literal numbers. Going by the existing comment, face 0 is system, style 0 is plain and 1 is bold, and size 8 is small while 0 is medium. So smallFont, regularFont and captionFont are system plain small, boldFont and subheadingFont are system bold small, and largeFont is system bold medium. The static block calls getFont(0, 0, 0), which is a system plain medium font whose result is thrown away, probably to warm up the default font. I want to replace every literal with the matching named constant: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Once that is done the explanatory comment adds nothing, so I drop it instead of keeping it in step with the code.

The values must map exactly, or the text layout changes. SIZE_SMALL is 8 and SIZE_MEDIUM, FACE_SYSTEM and STYLE_PLAIN are all 0, so nothing changes at runtime. The other canvases are being cleaned up in the same way, with anchors 20, 24 and 17 becoming the Graphics TOP/LEFT/RIGHT/HCENTER combinations and keycodes becoming KEY_NUM constants. That should keep Ui consistent with them. A check only needs to confirm that each font's face, style, size and height match what they were before.